The test that unbinds "StockQuoteService" only restores the binding if the servlet check runs. If the web-service client check fails or throws first, the service stays unbound and later tests break for unrelated reasons. Rebinding must happen whatever fails.

Right now the test looks up and unbinds "StockQuoteService", then runs two independent try blocks. The first calls issueClient through WebContainerClientServiceLocator and expects a RemoteException mentioning NameNotFoundException. The second opens the servletclient URL and expects an IOException with "response code: 500". The finally that calls service.bind belongs only to the second try. If the first call unexpectedly succeeds, fail() throws an AssertionError that leaves the method before the second try starts. The same happens if the message assertion fails or a different exception escapes. In each case the binding is never restored, and the missing name probably spills into every test that runs afterwards.

I'll wrap both checks in one outer try whose finally does the rebind, and keep the inner try/catch blocks as they are. Splitting the finally across two blocks would repeat the rebind for no benefit. The expected messages and URL stay the same. What matters is that the binding comes back whichever check fails.